The status chooser's divider decoration does not work against the real RecyclerView API. It calls a position lookup and overrides a draw hook under unclear names, and it imports a dp helper that does not resolve. The list should build, get 1 dp spacing between rows, and show the inset divider under rows the adapter tags.

Today StatusDividerDecoration reads the row's position through `parent.x0(view)`. Its drawing lives in an override named `l(c, parent, state)`, and its `spacing` and `padding` come from an imported top-level `dpToPx`. None of these names are what RecyclerView or ItemDecoration expose, and the reason for them is unclear. The override has nothing to override, so the decoration cannot be compiled and the divider is never drawn. The fix is to use the standard names: `getChildAdapterPosition` for the position and `onDraw` for drawing.

For the pixel sizes, the `View.dpToPx` extension is tempting, but these fields are set when the decoration is built and no view exists yet. So I use the `DensityUtils.getDpToPx` helper from the same `density` package for both `spacing` and `padding`. I should confirm that it rounds the way the old helper did.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a row that is being removed. I still need to check how `pos` is used further down in `getItemOffsets`.

A test should check two things. Every row gets `spacing` added to its bottom offset. Tagged rows also reserve room and have the divider drawn below them, inset by `padding`.